The comments in the settings-file loading code in MainMenu name the wrong fields. They call the first line a "save slot" and the second a "hints" flag. The code actually stores GameState.controlMode in the first line and GameState.musicOn in the second. Anyone reading these comments to understand or change the settings.prk layout, or the migration from older formats, is misled about what each line holds. The comments should use the real names, control mode and music, so they match the code. Behaviour should stay exactly as it is.

The loader reads settings.prk and migrates two older layouts, saveFormat 1 and saveFormat 2, into the current one. It then reads the current layout. In the main reader, the first line sets GameState.controlMode when it is "0", "1" or "2". The re-read further down accepts only "0" and "1". The legacy saveFormat 2 path resets GameState.musicOn to true before it rewrites the file. So the first field is a control mode and the second is the music flag. Yet the comments say "slot" and "hints" throughout: in the format 1 description, the format 2 note about the missing line, the current-layout summary, the controlMode range note, the fallback description, and the re-read note. The inline comment beside musicOn even says "set hints to default state". The comments describe a different meaning for these fields than the code has, and that is the whole problem.

I only want to fix the wording, not the logic. Renaming GameState fields or restructuring the reader would be out of scope and would risk the file-format handling. The right fix is to swap "slot" for "control mode" and "hints" for "music" wherever the comments use them. Everything else in those comments is about the layout and stays as it is: 10 scores and 10 times padded to 50, the four 50-value blocks each preceded by ",", the 200 time values, the 456-line total, and the index-47 default of 5. I also keep the note that the re-read accepts only control modes 0 and 1 while the main reader also accepts 2. That note describes what the code does today, so it stays accurate. Whether that difference is intended probably deserves its own look, but not as part of a wording fix.

I need to phrase the edits carefully. In the format 2 comment, "no hints line" becomes "no music line", and "after the slot" becomes "after the control mode". That keeps the explanation of why reading starts at index 0. "Slots 0 and 1" becomes "control modes 0 and 1". Other places in the project may still use the old terms for these two fields. I would grep for "hints" and "slot" near controlMode and musicOn, but anything found there is separate work.

Since only comments change, the compiled behaviour must be identical. No new test is needed for this. Existing tests should still cover the behaviour the comments describe: migrating a saveFormat 1 or 2 file, where format 2 ends up with music on; reading controlMode from the first line; and the fallback of zeros with music on and 5 at index 47. Those tests should all still pass unchanged.